The category grid test checks that thumbnails load and that paging works. It never checks that tapping a thumbnail opens the image viewer with the right file. That path is the main way users reach a full-size image, so a test should guard it.

In CategoryTest the test serves images and waits until the right-hand ImageView in the first row has a decoded drawable 3 pixels wide. It then taps the 更多 footer and checks the last page. Nothing in the test taps a thumbnail, so a broken click listener, or one that sends the wrong filename, would pass unnoticed. The new ViewerTest covers the viewer once it is open (Activity4, download, save, wallpaper), but nothing ties the grid to that entry point.

I'll click `right` right after its drawable has loaded, while page one is still showing and before paging changes the rows. Then I'll use Robolectric's shadowOf(grid).getNextStartedActivity() and assert that the FILENAME extra is "b.png". That pins both the extra's key and the mapping from the second served image to the right-column thumbnail. The test needs one more import, the static Shadows.shadowOf.